The interstitial ad fallback code names its AdRequest locals adRequest3 and adRequest2. The numbers say nothing about which tier each request is for, and the numbering runs backwards through the chain. Readers have to trace the listeners to tell the medium-CPM request from the general one. The names should state the tier they serve, with no change in behaviour.

In adFunctions, an onAdFailedToLoad callback walks down a chain of CPM tiers. When the first unit fails, it builds an AdRequest named adRequest3 and puts a new InterstitialAd for the "Med" tier into the InterstitialAdAdMob field. If that one also fails, a nested listener builds adRequest2 for the "Geral" unit, R.string.intersticial, and loads it. The numeric suffixes mean nothing, and they count downward as the code goes deeper, so they mislead. I'm renaming them to adRequestMed and adRequestGeral to match the Portuguese tier comments already next to them ("verifica o CPM Med", "verifica o CPM Geral").

This is a pure rename of locals inside anonymous listener methods. Nothing outside those scopes can refer to them, so the only other edits are the two loadAd calls that pass each request. I keep the existing behaviour of reassigning the field at each tier. A companion tidy-up renames the unclear catch variable ailc to e in MenuFragment. There is nothing new to test, but the existing build and ad-loading flow should still compile and behave the same.